The callback for fetching uploaded personal-loan documents imports a Retrofit type named `b0` and uses it in its `onSuccess` override. Other callbacks use `Response` instead. This callback should use the normal Retrofit `Response` type, in line with the rest of the callbacks, so the code reads clearly and stays consistent.

FetchUploadedDocCallBack extends BaseCallBack<FetchUploadedDocResParser> and overrides onSuccess with a second parameter of type retrofit2.b0. It is unclear what `b0` means. Other callbacks use the raw `Response`, and some others are moving from `b0`, `Response<?>` or a parameterized `Response<...>` to raw `Response`. That suggests the onSuccess signature in BaseCallBack now takes raw `Response`. If so, this override has to match that exact signature, and the BaseCallBack declaration still needs a look to confirm it. I'll keep it raw, without a type argument, because that is what the neighbouring callbacks settle on.

The change is only the import and the parameter type. The body stays as it is: a null parser fails, and a null or empty list counts as failure, so the success handler always gets at least one element. A test should check that a non-empty list still reaches the success handler, and that null and empty lists still go to failure.